NavigationDrawerFragment exposes a public getCurrentTab() accessor that exists only so a test can check which drawer tab is selected. I want the fragment to stop carrying that test-only public method. The pitch cam test must still verify that tapping the home pitch cam button opens the pitch cam tab.

Right now getCurrentTab() returns mViewPager.getCurrentItem(), or 0 when the pager is null. PitchCamTest uses it after clicking home_pitch_cam_button to assert that TAB_PITCH_CAM is selected. As far as I can tell this test is its only caller, so it is probably an API kept just for the test. I could keep it and mark it visible-for-testing, but the selected tab is already readable from the view hierarchy. The test can look up the ViewPager with id nav_drawer_pager inside drawer.getView() and read getCurrentItem() there. That is also closer to what a user actually sees.

I still need to search the project for any other callers of getCurrentTab() before I delete it. One edge case: the old method returned 0 when there was no pager. The test will now depend on the drawer's view existing and containing nav_drawer_pager. After the click both should be true, and if they aren't, a null error fails the test loudly, which is fine. The assertion should keep checking for exactly TAB_PITCH_CAM. The test also needs an import for the support ViewPager.